Many activity tests need the Intent that ActionUtil starts for a server ActionItem. Today they borrow a static helper from another test class, either ContentShowActivityTest or CListActivityTest. That couples unrelated tests to each other. The helper should live in shared test support so every test uses the same one.

Right now PersonDetailPageActivityTest calls ContentShowActivityTest.route to turn an ActionItem JSON into the started Intent. That helper builds a throwaway host Activity, runs ActionUtil.perform on a new ActionItem, and returns shadowOf(host).getNextStartedActivity(). The CList tests do the same thing through CListActivityTest.route, which is probably a copy. If one of those test classes changes or gets deleted, the other tests break with it. Since every test already uses PortalRule, I'll move one static route into PortalRule and point all callers there, including ContentShowActivityTest's own open. I'll also drop its Activity and JsonObject imports.

The CListActivityTest copy probably needs removing as well, so only one copy remains. What matters is that the helper behaves exactly as before. Most tests still assert the Intent's component class name against the expected activity, which checks that routing has not changed.